The WML input-field tag has three problems. First, a hidden field posts the wrong value and should post its default value. Second, when the tag instance is reused, it can keep the form and client type from an earlier parent. Third, any exception while writing the tag's markup is silently ignored, so rendering failures go unnoticed. Hidden values should be right, reused tags should start clean, and failures should be logged.

Right now setParent only assigns form and cltType when the parent is an EMPFormTag. Otherwise it leaves them untouched, and it never calls super.setParent. JSP containers pool tag handlers, so an instance first used inside a form and later used elsewhere keeps the old form. The doc comment promises that form stays null with any other parent. I'll call super.setParent(tag) so the base class still gets its parent, then reset form and cltType to null before the instanceof check.

In the WML hidden branch, form.addHiddenField receives this.value. The value a hidden field should carry is dftValue, so I'll pass that. Whether value is set at all for hidden fields still needs a look. The output method's catch block is empty, so I'll log through EMPLog at ERROR under EMPConstance.EMP_TAGLIB and keep returning EVAL_BODY_INCLUDE so the page still renders. Tests should cover three things: a reused handler with a non-form parent has a null form, a WML hidden field registers dftValue, and a write failure produces a log entry.